On the add-bank-card screen, the ID card number sent with a new or edited card is the field's object description, not the digits the user typed. The region picker and Add button wiring is also out of step with the address screen. Card data should submit correctly and the screen should match.

Right now `BankCardAddActivity` builds an `AddressPicker` inline on each tap of `tvYinhangdiqu`, force-unwraps `province!!` and `city!!`, and runs submission inside an inline `btnAdd` lambda. In both the `bankCardId == -1` branch and the edit branch, `idCard` comes from `binding.etIDCard.toString()`, which is the view's description, not its text. Meanwhile `BankCardAddClickListener` already expects to drive the picker and submission. It calls a static-style `BankCardAddActivity.submitBankCard(activity)` and takes a callback from `listeners`, which is out of line with how the address screen does it.

I'll copy the `AddressAddClickListener` pattern. Both views get a `BankCardAddClickListener`. The activity exposes instance methods for the picked address, the loaded picker and the submit step. `AddressPickerDataListener` calls the loaded-picker method on the activity instance. The shared callback handler from `app.picker` replaces the old picker listener, so both screens use the same path. The `!!` disappears once the picked values arrive as non-null strings. I still need to check how that handler deals with a null province or city. A test should confirm the typed ID number reaches the view model in both branches, that the picker shows only after its data loads, and that a picked region updates `tvYinhangdiqu`.